Several places that wire up Google Play Services listeners pass `this` through explicit casts to the listener interfaces: the location client builders and the map's marker and info-window listeners. The classes already implement those interfaces, so the casts are redundant noise. Clean them up for readability, with behaviour unchanged.

In ShopMapFragment, `this` is cast to GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener before being handed to the map. It is also cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when the GoogleApiClient is built. FavoriteShopSelectFragment and GeofenceActivity use the same cast pattern in their builders. The casts add nothing if each class implements the interfaces. They also hide real problems: a cast to an interface that a non-final class does not implement still compiles and only fails with ClassCastException at run time. Without the cast, a missing implementation becomes a compile error.

Before I drop each cast, I need to confirm that the class's implements clause really lists that interface. GeofenceActivity visibly implements GoogleApiClient.Co…. For the two fragments I still need to check. The setOnMyLocationButtonClickListener call keeps its separate MyLocationButtonListener and stays as it is. Runtime behaviour is identical, so a successful compile is the main check. An existing map or location test can confirm that the callbacks still fire.